The TitleScene constructor and its back-button factory use parameter names that do not match what the values are. The constructor's string parameter is called `colorName` and its callback `iCallback`. The vertical coordinate in `createBackButton` is called `position`. Readers are misled about what the values mean. The names should describe their real roles, and behaviour must not change.

The TitleScene constructor only forwards its arguments: `super(2, iCallback, colorName)`. Nothing in this class treats the string as a colour, so `colorName` is a poor name. I will call it `message` and the callback `callback`, which is probably closer to how SceneLayer uses it, though I should check SceneLayer's own parameter name to be sure. In `createBackButton`, the float called `position` is only ever passed as the second, vertical argument to `setInitPosition` and `setDestPosition`. Its partner parameter is `anchorY`, so `y` is the honest name.

This is purely a rename of local parameters. The super call order and the slide from the right edge to `getDeviceHalfWidth()` stay exactly as they are. Java parameter names are not part of the override signature, so other overrides of `createBackButton` need no matching change. The same naming clean-up runs through the neighbouring layout and menu classes. No new test is needed beyond the existing behaviour staying unchanged: the button's start and end points should be identical.